The cp gift package dialog binding, like the other binding classes, gets its layout and view IDs from separate hand-kept holder classes, LayoutIds and ViewIds, instead of from the project's resource class. These holders can fall out of step with the layout files, so the binding may inflate the wrong layout or look up a view that does not exist. The binding should point directly at the real layout resource and view IDs. The lookup order, the types and the failure behaviour should stay as they are now.

Right now inflate passes LayoutIds.dialogCpGiftPackageActivity to the inflater, with parent and false, and then attaches to parent by hand only when attachToParent is true. bind walks a long chain inside a labelled missingId block. For each view it assigns id from a ViewIds constant, calls ViewBindings.findChildViewById, and breaks out when the result is null. After the block, id tells the failure path which view was missing. None of this logic is wrong. The weak point is where the integers come from: two holder classes in com.cydanix.zalvonor, not the resource IDs that the build generates from the layout.

That extra layer causes the trouble. Any rename in the layout XML also needs a matching edit in LayoutIds or ViewIds. If that edit is missed, the binding still compiles, because it only sees the holder's field. The mistake then shows up at runtime, either as a missing-view failure or as a lookup that hits the wrong view. The sibling bindings I'm touching at the same time share this pattern. One of them even pulls its holders from a different package, app.resources2, so the indirection is not consistent either.

I'll reference R.layout.dialog_cp_gift_package_activity and R.id.* directly and drop the two imports. I could keep the holders and make their fields aliases of R values. That would still leave a second name to maintain for every ID and would not remove the drift problem. Going straight to R means the compiler checks every reference against the actual resources. I'm not adding an import for R, so the binding has to live in the package whose R holds these resources. That still needs a look. If it isn't, the compile fails right away, which at least makes the problem obvious.

The layout name changes form, from the camel-case holder field to the snake_case resource name. The view IDs keep their camel-case names, so each lookup maps one to one. The deliberate mismatches stay as they are: the imageLeftTop field is still found through giftImageLeftTop, and likewise for the other three corners. The comments describing those mismatches remain accurate. The casts to StateConstraintLayout for the four gift items and to StateTextView for buyButton, claimButton and giveButton do not change. A layout that uses plain widgets under those IDs will still throw ClassCastException. The order of lookups is also unchanged, so the first missing view reported is the same one as before.

Other things need attention too. Every other binding that imports LayoutIds or ViewIds needs the same treatment. After that I need to check whether anything else still uses the holder classes before deciding what becomes of them. Some doc comments in sibling bindings still mention LayoutIds and ViewIds names. They should be reworded so they don't point readers at constants the bindings no longer use. For the mine fragment binding I have to confirm that the resource it inflates is really the one its old holder constant pointed to.

A test should inflate the dialog through inflate with a real parent, once with attachToParent false and once with true. It should assert that every field is non-null and has the expected widget type, including the StateConstraintLayout and StateTextView fields. A second case should bind a copy of the layout with one ID removed. It should check that bind fails and that the failure refers to that ID. This pins down both the direct resource wiring and the unchanged failure path.